Several activities, SysMessageList among them, cast the results of JsonUtils.fromJson and getArticles().get(0) explicitly to their target types, even though those calls already return the right type. The casts are redundant noise and raise warnings. Remove them so the call sites read cleanly and behaviour stays exactly as it is.

In SysMessageList the callback parses data.result, takes the "body" object, and turns its "consult" and "exeDoctor" entries into Consult and Doctor through JsonUtils.fromJson, casting each result. Since the class literal is passed in, fromJson probably returns the generic type bound to that class, which makes the casts unnecessary. I still need to check its signature before dropping them, because if it returns Object the build breaks. The same pattern appears in UnfinishedTasksActivity, PendingBusinessListActivity, WebViewActivity and MessageListActivity. PendingBusinessListActivity also casts getArticles().get(0) to Article, which only works without a cast if getArticles is typed as a list of Article.

I am only removing the casts, so parsing, the try/catch fallback and null handling do not change. No new test is needed beyond confirming that everything compiles and that a consult message still opens with its Consult and Doctor filled in.